Two problems in the VLAN pages. In the VLAN create/edit dialog, a VLAN ID that is not a number, such as "abc", is accepted without complaint. It should be refused with the message "The VLAN ID must be a whole number." and the dialog should stay open so the user can fix it. The range check stays with the switch. In the status panel, pressing Update can fill a selected row with the status of a different VLAN. Afterwards the selection is also lost, so a second Update has nothing to act on. Each selected row should show its own VLAN's status, and the selection should survive the refresh.

Today `applyChanges` in the edit dialog copies `idField.getValue()` straight into the entry with no check at all, so any text reaches the adapter. The status side has a deeper problem. `StatusUpgradeThread` walks the list returned by `getVlanStatuses` and the table's selected rows side by side. It hands the first status to the first selected row, and whichever list is shorter ends the pass. That pairing is only right when the selection happens to match the device's status list in order. If I select only VLAN 1002, it gets whatever status comes first, which is probably VLAN 1's. Then `RecordTable.load` calls `fireTableDataChanged`, which drops the JTable selection. On top of that, the thread calls `refresh()` off the Swing event thread, so the model changes from a background thread.

For the ID, I parse it with `Integer.parseInt`. On failure I call `showError` and return false, so the dialog stays open. I don't add a range check. The switch decides what IDs are valid, and copying its limits here would drift.

For status, I match each selected row to a status by VLAN ID, comparing `status.vlanId` with the row's column 0. That replaces the positional pairing. Rows with no matching status are left alone, and unselected rows are never touched. In `RecordTable`, `refresh()` hands the work to the event thread through `invokeLater` when it is called from elsewhere. `load` fires `fireTableRowsUpdated` over the existing rows instead of a full data change, which keeps the selection. It has to skip the call when there are no rows, because an update over 0 to -1 is not a valid range. Other callers of `refresh`, and any code that relied on `load` resetting the selection, still need a look.

The tests should cover both parts. For the dialog: "abc" gives the message and the dialog stays open, then "30" goes through and Apply still reaches the DRAM error. For status: selecting 1002 and pressing Update gives "2 ports" in its row. Suspending 1002 on the device and pressing Update again, possibly while the thread is still polling, changes that same row to "suspend", while the unselected row 0 stays empty.